The generated view-binding classes each import a `ViewFinder` helper from a different package: `binding.utils`, `binding.internal`, `viewbind.util`, `viewbinding.util` and others. Some also use a lenient lookup. Every binding class should use the ButterKnife runtime helper and do a required lookup, so that a missing view fails clearly.

Right now NoticeSettingsActivity_ViewBinding imports `binding.utils.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mRecyclerView`. The sibling binding classes point at a scatter of packages with the same class name, such as `binding.internal`, `viewbind.util`, `viewbind.internal`, `binding.support` and `bind.internal`. Some of them call `findViewAsType` instead of the required variant. These helpers probably don't all exist, or they behave differently. The classes already implement `butterknife.Unbinder`, so the consistent fix is to use `butterknife.internal.Utils.findRequiredViewAsType` everywhere. Keeping a local `ViewFinder` shim would only keep the drift going.

In this file the call already uses the required variant, so only the import and the qualifier change. The id, the description string and the `RecyclerView.class` argument stay as they are. Elsewhere, the `findViewAsType` calls need to become required lookups too, including `iv_bg` in PointsTaskActivity. I still need to check the other binding classes that are not yet converted. A test should confirm that the binding inflates correctly with `R.id.recyclerView` present. It should also confirm that the bind fails when the view is missing, with an error that names `field 'mRecyclerView'`.